Three brush behaviours are wrong. A player who is already online when the plugin enables has none of the brush metadata, so their /brush commands fail instead of getting the normal reply. With the fill brush, placing a block at y 0 over empty space never finishes and hangs the server thread. With the select brush, breaking a block while holding a stone axe records the point but still destroys the block. Each should behave as it does in the ordinary case: late joiners get the usual replies, fill stops at the world floor, and selecting leaves the block in place.

The per-player keys such as BrushSel1y and BrushCurrent are given their starting values in onPlayerJoin; the commands and handlers only overwrite them afterwards. onEnable only registers the listener, so anyone already online on a reload has no metadata. The command code then calls get(0) on an empty list and fails, probably with an exception, where it should send the usage reply. The simplest fix is to run onPlayerJoin for every online player from onEnable, passing a new PlayerJoinEvent. That keeps one place that decides which keys exist. The alternative is guarding every metadata read, which would scatter defaults across the command and event code.

The fill loop starts at y - 1 and runs while y != 0 and the block there is air. A placement at y 0 starts the loop at -1, which never reaches 0 while the space below stays empty, so the loop never ends. Changing the condition to y > 0 keeps level 0 unwritten as before and also ends the loop for any start below zero. For the stone-axe select, the handler writes the block's own type back, but the break still goes ahead afterwards and clears it. Cancelling the event keeps the block.

The tests should pin down each of these. A server where the player joins before load should answer "/brush fill 9" with a message starting "/brush drop|big". Placing at y 0 in the fill test should finish within a preemptive timeout and leave y -1 empty. After the axe break, the block at 3, 3, 3 should still be type 1. I also plan to make a non-numeric select-player point return false, so the user gets the usage reply instead of an error from Integer.valueOf.